Quick slot buttons use their own separate hit-test for taps and long presses, so what counts as a touch on a quick slot can differ from other action buttons. Quick slots should react to pointer gestures and timed presses over exactly the same area as other buttons.

Right now QuickSlot's handleGesture and handleTimedEvent both check the pointer position with contains2. handleGesture requires both the start and end positions to pass it, and handleTimedEvent requires the single position to pass it while the press is not off. Having a second containment method beside the normal contains means quick slots probably answer a different region than the rest of the ActionButton family. That is confusing and easy to get wrong. I'll switch both checks to contains so the slot uses the same hit area as everything else.

The conditions around the checks stay as they are: the off flag, and a long press over 1000 removing the item and reopening selection. Other places may still call contains2, and it probably gets removed or folded into contains in the base class, so those need a look. A test should check that gestures starting or ending just inside and just outside the button bounds get the same result as on a plain ActionButton.